The share-image popup still points at its layout, view ids, animation style, drawable and toast string through the hand-kept `AppResources` holder. It also imports `SafeClickListener` from the `helper` package. Both are out of step with the module's real resources and the rest of the code, which now uses `com.mivefen.base.R` and `listener.SafeClickListener`. This popup should resolve everything through the generated resource class and the current listener package. It should then build, inflate its sheet and find its views the same way the sibling popups do, with no change to what saving or sharing does.

Right now `ShareImagePopup` gets every resource from `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.l4`. `initData` uses `AppResources.Style.Wj` for the animation and looks up `qrImage`, `saveOption` and `shareOption` through `AppResources.IdRes.r7`, `H8` and `p8`. Both permission callbacks decode `AppResources.DrawableIds.B0`, and both success toasts read `AppResources.StringIds.r5`. The click handling depends on `SafeClickListener` imported from `helper`.

The underlying problem is that there are two sources of truth for resource identifiers. The generated `R` class always matches the resource files that are actually packaged. A separate holder of constants can drift from them, and then the popup could inflate the wrong layout or get null views. The other popups (`ShareLinkPopup`, `ConfirmPopup`, `WheelPickerPopup`) and `WebFragmentFactory` are moving to `com.mivefen.base.R` at the same time, and `SafeClickListener` now lives in `listener`. If this file kept the old references, it would be the odd one out. It would also probably stop compiling once the holder or the old listener package goes away. Correcting values inside `AppResources` would just keep the duplication alive, so I'm pointing straight at `R` instead.

The mapping needs care. Layout and drawable names come from file names and must be lowercase. That means the drawable becomes `R.drawable.b0`, not `B0`. View ids and style names can keep their case, so `R.id.H8`, `R.id.p8` and `R.style.Wj` stay as they are. I'll keep the existing id-to-field pairing in this class: `H8` goes to `saveOption` and `p8` to `shareOption`. `ShareLinkPopup` deliberately reverses that pairing, so I must not "fix" it to match. The permission flow, the `insertImage` call, the background task, and the two success paths stay exactly as they are. The long-press path goes home directly and the save option shows the success dialog.

Outside this file, every remaining user of `AppResources` and of `helper.SafeClickListener` has to move as well. Once nothing references the holder it can probably be removed, but that still needs a look across the project. I also need to confirm that `l4`, `b0`, `r5`, `r7`, `H8`, `p8` and `Wj` really exist under those exact names in the base module's resources.

For tests, compiling against `R` is the first guard. Beyond that, an instrumented check should open the popup and assert three things: the layout inflates, `qrImage`, `saveOption` and `shareOption` are non-null, and decoding `R.drawable.b0` gives a non-null bitmap. It would also be worth asserting that the success toast text matches `R.string.r5`, so a wrong string mapping is caught.